The feature restrictions code still relies on the old persistent-store locking, which is shaped as an InputReader obtained through acquireLock on a locking store, and on the old Log.logThrowable reporting. The rest of the library is moving to a lockable store whose getLock waits for a named lock and returns a lock the caller releases, and to one shared way of logging caught exceptions. Restrictions should load and save under the "Restrictions_lock" lock of the new store, and report IOExceptions through the shared logger, so they behave the same as the other callers.

Today getLock checks whether the persistent store is a LockingPersistentStore. If it is, it calls acquireLock("Restrictions_lock") and gets back an InputReader. releaseLock calls release on that reader when it is not null. loadRestrictions takes the lock around StorageUtil.readData(store, "Restrictions") and releases it in a finally block. saveRestrictions declares an InputReader lock that starts as null. Both catch blocks for IOException log through Log.logThrowable with the tag "CFR".

The store abstraction now has LockablePersistentStore. It extends PersistentStore and has getLock(String), which waits for the named lock and returns a StoreLock whose release unlocks it. FilePersistentStore implements it with one ReentrantLock per name. So this class has to test for LockablePersistentStore, call getLock, and type its lock variables as StoreLock. Logging goes through ErrorLog.logException, which uses android.util.Log. CacheHitStats, TileInfo and DirectionsRequest are switching to it too. I keep the null-lock fallback rather than requiring a lockable store, because a plain PersistentStore is still a valid configuration, and then the code simply runs without a lock. The lock name and the block name stay as they are.

A few edge cases. StoreLock.release calls unlock on the underlying lock, so releasing must happen on the thread that acquired it. The finally in loadRestrictions already gives that. saveRestrictions starts with a null lock, so releaseLock's null check still matters there. I still need to look at how saveRestrictions assigns the lock further down, since that should now come from the new getLock. The ReentrantLock allows the same thread to take "Restrictions_lock" again, so a save inside a load would not deadlock. Other users of InputReader and LockingPersistentStore probably need checking before those old types are dropped.

A test should use a FilePersistentStore in a temporary directory. It should check that loading with a stored "Restrictions" block sets loaded, and that a missing block does not. Another test should show that a second thread is blocked on "Restrictions_lock" while a load holds it and gets through once the load returns. A last test should cover a non-lockable store, where the code runs with a null lock and throws nothing.